The comments in the refill filter views name calls that do not exist in the code, such as n_2.S and Q.c_2.b. A reader cannot tell which call a restart-group key or trace key has to match. The comments should name the real calls, ComposerKt.traceEventStart and ComposableLambdaKt.composableLambda, so the key-matching rule can be checked against the code around it.

In drawSwitchWithText and drawSwitchWithTextFilter, a comment says the key given to startRestartGroup (-2043808686 and -808309945) must match the key passed to n_2.S below. Inside the AnimatedVisibility content lambda, another comment says -530944674 must match the key passed to Q.c_2.b. None of those names is a call in this code. The call that actually takes the key, guarded by ComposerKt.isTraceInProgress, is ComposerKt.traceEventStart. The wrapper for the lambda is ComposableLambdaKt.composableLambda, and it probably lives further down the file, so I still need to confirm that it passes -530944674. Similar unclear names show up in comments in sibling files, such as RefillOsaViewsComposables, RefillOsaViewsLambda1, RefillState and WidgetInputParams, and I am fixing those in the same pass so the wording matches everywhere.

I am only correcting the comments. I am not changing the key values or the calls, so behaviour stays exactly the same. I could have deleted the comments, but they hold a real rule, since mismatched keys break tracing and group identity, so it is better to keep them and make them accurate. Because only comment text changes, no behavioural test is needed. What is worth checking is that each quoted key still matches the literal in the nearby startRestartGroup or traceEventStart call, and that no comment anywhere still refers to the old unclear names.